A Chute object constraint accepts only a single connection. In real layouts a chute needs to link to something at both ends, which the constraint graph cannot express today. Chutes should allow up to two connections, and the class documentation should say so.

FluffChuteObjectConstraint reports a maximal connection number of 1, and its class comment says it has at most one connection. The constraint has two base variables, a cruft edge and a fluff edge, so a chute has two natural endpoints. Capping it at one connection means a chute can only ever be attached on one side. The fix is to have getMaximalConnectionNumber return 2 and to update the class comment to match. Extension graphs stay at zero, and getExtensionGraph still returns null.

Raising the cap is probably not the whole job. Any code that assumes a chute has one connection, such as connection bookkeeping, validation, or places that index connections by slot, still needs checking so a second connection is handled properly. A test should confirm that a chute accepts exactly two connections and rejects a third, and that a connection on each end is preserved in the resulting graph.